The video activities all drive the same UDP control socket, but each calls it by a different set of names. One uses `frameSource.getLatestFrame()`, `setAudioState`, `sendScroll` and `seekTo`. Another uses unclear names like `k.b()` and `a(...)`. Others use `setAudioStatus`, `sendTurnCommand` or `getMediaHandler`. That makes the activities hard to read and hard to keep in step with the socket. Every activity should use one consistent, descriptive set of socket calls. Screenshots, pause and resume, drag-to-resize and seeking must behave exactly as they do now.

In the new playback activity, the screenshot path checks `controlUDPSocket.frameSource.getLatestFrame()` for null. It then disables both screenshot buttons and fetches the frame again on a worker thread to add the `itk_watermark` image. Pause and resume send "pause" and "running" through `setAudioState` on a fresh thread, and so does the resume path further down. `scrollBy` forwards `rightX`/`rightY` to `sendScroll`, and seeking passes `(int) remaintime` to `seekTo`, also off the main thread. The other activities reach the same socket through different entry points. The older playback screen even calls `k.b()` and the overloaded `a(...)`, whose meaning is unclear without reading the socket class. The socket is moving to one set of descriptive names, so every caller has to follow.

I could keep the old names as thin aliases in the socket class, but that would preserve the divergence this work is meant to remove. Instead I point every caller at the single set: `videoRenderer.getFrameBitmap()`, `sendCommandAndWait` for the audio state strings, `resizeVideo`, and `jumpToPoint`. The same applies in the other activities, where the two-argument "resetBitRate" `sendCommand` becomes `sendCommandWithBitRate`, the turn commands go through `sendCommandAsync`, and `getMediaHandler` becomes `getHandler`. Those edits land together with this file. Any remaining callers in files I haven't opened still need a search for the old names.

The arguments, command strings and threading stay as they are, so this is a pure rename at the call sites. I must not swap "pause" and "running" or drop the `(int)` cast on the seek position. A test should pin down the following:
- the pause and resume actions still send exactly those strings;
- a seek passes the truncated second count;
- scroll deltas reach the resize call unchanged;
- a screenshot is attempted only when a frame bitmap exists, with both buttons disabled while it runs.